When the news list is pulled to refresh while an ad row is still waiting for its ad, the refreshed list loses its ad row a few seconds later. The old row's 3-second "no response" timeout still fires. It finds no loaded ad for that slot in the new list and removes the row, even though the new list's ad at the same position is fine. A refresh should start a clean ad round. Leftovers from the previous list must not remove or disturb the new list's ad rows.

Today the adapter bumps mIndex inside addAdReplacement on every data change, and only onAdLoaded compares against it. The 3-second timeout posted after a slot starts loading checks only isDestroyed and whether mLoadedAds has that position. The reset path clears mLoadingAds, mLoadedAds and mDisplayedAds on a refresh, so an old timeout sees an empty entry for slot 9 and calls tryRemoveAd on the new list's row.

I'll have the timeout capture mIndex when it is posted and act only if mIndex still matches. For that to mean "same list", the bump has to move from addAdReplacement into the reset that runs when the list is replaced. If it stayed where it is, a load-more would invalidate the timeouts and callbacks of ads still loading on the current list. A load-more now keeps the round, so addAdReplacement can meet slots whose placeholder already sits in the list but hasn't been bound yet, and so isn't in mLoadingAds. I'll skip those too, probably via rowOf(index) >= 0, so a slot never gets a second placeholder. The loading guard alone can't tell that case apart.

Edge cases are a refresh arriving before or after the old timeout fires, and a load-more during a load. The test should show the row at 9 with its ad, then scroll back up and turn off third-party ads. Then it pulls to refresh and runs 3.5 seconds. After scrolling to 9 again, the new list's row there still shows the backend's ad.